Order item notes and tags reject ordinary text with accented or other non-ASCII letters, as if it held invalid or over-long input. Users writing in languages beyond plain English need these fields to take such text, while still refusing control characters and keeping the length limits.

The note and tags validators in OrderItem.Validators each use a single PatternValidator, with the length limits 70 and 40, whose pattern is \p{Print}{0,N}. In Java's regex engine \p{Print} is a POSIX class limited to ASCII unless Unicode character classes are switched on. So a note such as "café" fails, and the user sees the "field too long" message even though the text is short. Switching to \P{Cc} keeps the same quantifier bounds and excludes only control characters, so accented and other non-ASCII text passes. Newlines and tabs are still rejected because they are Cc. I prefer this to the UNICODE_CHARACTER_CLASS flag because PatternValidator takes a plain string here, and whether it can accept flags needs a look.

The same pattern appears in the business, geolocation, formats and contact fragments, and they change the same way so every field behaves alike. Tests should check that "café" of 70 characters passes, 71 fails, and a string holding a newline fails.